The secure browser's exit confirmation dialog still reaches the ad SDK through unclear single-letter names: a call that creates the native ad presenter, a call that checks whether a placement may show, and a presenter type with an opaque name. The rest of the app is moving to the readable ad manager API. This dialog should use that same API, so that anyone reading or changing the exit dialog can tell what it does. Its behaviour must stay the same: the same placement name, the same choice between showing the ad area or the title, and the ad released on destroy.

Today ExitConfirmDialog holds its native ad as a com.velvotra.core.b_2.k_2. In onCreateView it fetches the singleton with b_2.c(), calls d(adCallback) to create the presenter, and calls f(AdType.Native, "N_SecureBrowserExit") to decide whether the ad area or the title is visible. onDestroy copies the field to a local, calls destroy() if the local is non-null, and clears the field. The names say nothing about their purpose. Other screens already use AdsManager.getInstance(), with canShowAd, createNativeAdPresenter and the AdsManager.NativeAdPresenter2 type, so this dialog is one of the places still left on the old names.

I intend a rename only. I'll import com.velvotra.core.AdsManager and retype the field and the onDestroy local as AdsManager.NativeAdPresenter2. d becomes createNativeAdPresenter and f becomes canShowAd, each with the same arguments. Some other screens replace their callback with a lambda at this point. I'll keep ServiceStartCallback here, built with the placeholder, the ad container and the argument 5, because swapping the callback isn't needed for readability and could change how the ad gets attached. The visibility logic stays as it is: 0 for visible, 8 for gone, and the ad area and the title never shown together.

Edge cases stay the same too. The null check in onDestroy still guards against a presenter that was never created, and the field is still cleared after destroy. I should confirm that NativeAdPresenter2 exposes destroy() and that createNativeAdPresenter accepts a ServiceStartCallback. A test should check that when canShowAd is true for "N_SecureBrowserExit", v_ad_area is visible and tv_title is gone, and the reverse when it is false. It should also check that onDestroy calls destroy on the presenter and leaves the field null.